The activity code is hard to follow because many names say nothing about their purpose. In the favorites screen, the list view is held in a throwaway local as well as a field, and the row's remove button has a generic name. Other classes carry numbered or misleading names in the same way. Rename these so the code reads clearly. App behaviour must not change.

In FavoritesActivity's setup, the list is found into a local myList. That local is copied into the inherited listView field, and then the adapter and itemClickListener are attached through the local. The extra variable adds nothing, so I'll assign the found ListView straight to listView and call setAdapter and setOnItemClickListener on the field. That matches how the pack list setup elsewhere already does it. In the adapter's row view, myImageButton is the image for removeFavoritesImageButton, and it sits next to a clearly named viewButton. Calling it removeButton makes the pairing obvious. Both renames are local, so nothing outside this method depends on them.

This is part of a wider naming cleanup. Elsewhere, pageMode becomes launchNumber, handler2 becomes progressHandler, setShowingText becomes openPack, TAG2 becomes TAG, and createNotificationChannel2 becomes createNotificationChannel. Since listView is a protected field in the base class, I should check that no subclass code still relies on the old names. Behaviour must stay identical: the same adapter, the same click listener, and the same visibility rule for viewButton. A test should confirm that tapping a row still fires itemClickListener and that the remove button still removes the favorite.